On the merchant application screen, the business-scope list, the area list and image uploads all call the backend over plain http, and they should use https. Separately, if a user picks a full province/city/area, then reopens the picker and chooses a place with no city or area, the earlier city and area ids remain and would be submitted with the application. The ids should always match the latest choice.

The screen hardcodes the same backend address, with an http scheme, in `getBusinessScope`, `getAreaList` and `uploadImg`. I switch each to https and leave the path and the form parameters as they are. I could pull the address into one constant, but that would widen the change. Other screens probably repeat the same address, so a project-wide search is worth doing, though only this file changes here. In `onCitySelected`, `mAreaInfo` is cleared at the start, but `mCityId` and `mAreaId` are set only inside null checks on `city` and `area`. When either comes back null, the field keeps the value from the previous pick while the displayed text no longer includes it. That mismatch is the bug.

I clear `mCityId` and `mAreaId` to empty strings at the top of the callback, next to the `mAreaInfo` reset, so the branches below only fill in what the new selection provides. Adding else branches would do the same, but spreads the reset across several places and is easier to break when editing. The empty string matches how `mAreaInfo` is reset, and it is probably how the submit code detects a missing value, though that check still needs a look. A test should pick a province, city and area, then pick a province alone, and assert that both ids are empty. It should also check that all three requests go to the https address.